Several screens call image loading receiver-style on a URL, as in `url.showImg(view)` and `url.showImgDefault(view)`. They often pass image views that may be null. They also call `getFriendSelectDetails(context, uid)` to open a user's card. None of these forms exist in the shared helpers, so those callers do not compile. They should work with the current image-loading behaviour and the existing user-card screen.

Today this helper file only offers `showImg(url, iv)` and `showImgDefault(url, iv)`. Both take a nullable URL and a non-null `ImageView`. Callers elsewhere want to write the URL as the receiver and pass a view that may be null. So I'll add thin `String?` extensions that take `ImageView?` and do nothing when the view is null. Otherwise they delegate to the existing functions, so placeholder and loading behaviour stays in one place. A null view yields a null result rather than a crash. A null URL passes through unchanged to the existing handling. The catch is that on the JVM an extension `String?.showImg(ImageView?)` compiles to a static `showImg(String, ImageView)`. That is the same signature as the top-level function in the same file, which is a declaration clash. I'll give each extension its own `@JvmName` (`showImgOf`, `showImgDefaultOf`) instead of renaming the Kotlin-facing call.

For `getFriendSelectDetails`, I don't want to rebuild the intent or the detail loading here. Opening the user card already lives in `ActivityUtil.toUserCard`. So this becomes a one-line delegate plus an import, and it keeps `uid` nullable to match whatever `toUserCard` accepts. A test should check three things. The file compiles without a clash. A null view is a no-op. `getFriendSelectDetails` opens the card for the given uid.